On the weather location search screen, typing quickly or changing the query can show the wrong places. Each keystroke starts its own background lookup, and all of those lookups write into the one shared result list. A slow earlier search can overwrite or mix with the results of a later one, and a list that is already on screen can change underneath it. Each search should produce its own list of places, and the screen should show that list intact. Queries with spaces or other special characters, such as multi-word place names, should also reach the lookup service correctly.

Right now `onQueryTextChange` starts a new `GetEvent` for every qualifying change. In `doInBackground`, once the body parses as a JSON array, it calls `list.clear()` and then `list.add(info)` for each entry on the `list` field of the activity. Several tasks can do this at once, and the list that `pop()` has already handed to the city list view is the same object being cleared and refilled off the UI thread. So a shown result set can change underneath the view, and two searches in flight can interleave.

The `clear()`, `add()` and `pop()` calls all act on that one field, so I can't simply clear it sooner or later, and I won't add locking. Each task should build into its own `ArrayList<LocationInfo>`, held in a field on the `GetEvent` instance. In `onPostExecute`, which runs on the UI thread, I assign it to `list` before `pop()`. A list that has been handed out is then never mutated again. When the request fails or the JSON doesn't parse, `found` stays null and `list` keeps its previous contents. That matches the existing comment that earlier results stay. Parse failures on individual objects still land in the catch, so `found` may be partly filled; that is the same partial behaviour as before.

While I'm here, the query goes into `URL_REQUEST_FORECAST` through `String.format` without escaping. A name with spaces, `&` or non-ASCII characters would break the URL, so I wrap it in `Uri.encode`. That needs the `android.net.Uri` import. I also have to update the comments that describe the shared list.

For the test, I set the query to one place, wait for the adapter, and keep a reference to it. Then I set a second query and wait for a different adapter. Assert that the first adapter's item still names the first place and the new adapter's item names the second. This depends on `pop()` building a fresh adapter from `list`, which probably holds but is worth checking.